The Robolectric test classes in the youxing app import classes and static assertions they no longer use, for example dialog, progress-dialog, motion-event and null-check helpers. This produces compiler and IDE warnings and clutters the imports. The unused imports should go, with no change in test behaviour.

This test class still imports assertNotNull, android.app.Dialog, android.app.ProgressDialog, android.view.MotionEvent and org.robolectric.shadows.ShadowDialog. They are probably left over from assertions or interactions the tests no longer make. The imports that stay are still needed: assertEquals, assertFalse, assertNull, assertTrue, AlertDialog, DialogInterface, ShadowAlertDialog, ShadowToast and the others. Two sibling test classes carry the same kind of leftovers, an unused assertNull in one and an unused MotionEvent in the other, so I'm cleaning all three in one pass rather than one file at a time.

I'm taking out only the imports and leaving the test bodies alone. Turning on a wildcard import or a lint auto-fix across the whole module would be tempting, but it could touch unrelated files. The main risk is dropping an import that something still uses, such as a short-name reference or a Javadoc link. Compiling the test sources and running the Robolectric suite unchanged should confirm nothing depended on them. No new test is needed.